The main screen activity, and several adapters and dialogs that go with it, are full of casts that do nothing. View lookups are cast to the type they already return. Preference, map and list fields are cast to types they are probably already declared with. This clutters the code, hides the real types, and produces redundant-cast warnings in the IDE and lint, which drown out warnings that matter. The goal is to drop these casts across the activity and its related classes, with exactly the same runtime behaviour and the same view and preference lookups.

The activity does its setup in onCreate, and almost every lookup there carries a cast. The timerText and statusText assignments cast findViewById to TextView, statusIcon casts to ImageView, and the drawer casts to DrawerLayout. Later code reaches into AppPrefs.getInstance().preferences and casts it to SharedPreferences each time it reads or edits a value: the flag cleared after startup, the install check key, and the connect counter, day count and threshold logic in the rating flow. The subscriber scan casts scanState.methodsByEventType to HashMap and scanState.foundMethods to ArrayList before use. getRowIcon and getRowLabel cast every branch of their conditional chains.

None of these casts change anything. findViewById is generic in the framework version this project targets, so the target type is inferred from the assignment or the return type. The preference, map and list fields are probably already declared with the concrete types being cast to, since the same pattern is being dropped in the other classes that read them. Before I remove each cast I still need to confirm the field's declared type, because a cast on a raw or Object-typed field would not be redundant, and removing it would break compilation. The casts look like leftovers from older APIs and untyped fields. They make the reader wonder whether some narrowing really happens.

I could suppress the warnings or leave them in place, but that keeps the noise and the false hint that conversions happen. I could also rewrite the preference reads behind helper getters on AppPrefs, but that goes beyond cleanup and would change call shapes in several classes. Removing the casts in place keeps each line's meaning the same, so the review stays easy.

The conditional chains in getRowIcon and getRowLabel are the spot to check closely. With the casts gone, each branch is a generic call, and the last branch is null. The whole expression sits in a return context, so reference conditionals are treated as poly expressions, and the type argument should infer to ImageView or TextView for every branch. The null fallthrough for indexes outside 0 to 5 stays, and callers keep relying on it. The `((TextView) findViewById(R.id.huongphan))` expression in onCreate keeps its cast. There is no target type there for inference, and setText needs the TextView type. The threshold modulo in the rating logic still divides by the stored value exactly as before. Removing the cast leaves what that expression evaluates to unchanged.

The same cleanup belongs in the neighbouring classes, or the warnings just move around. RateClickListener casts registry.springsById, spring.listeners, the control spring lookup and PreferenceStore preferences. GridItemAdapter, GroupedItemAdapter and LanguageListAdapter cast their findViewById results. GroupedItemAdapter also has int-to-long casts on its child and group ids that widening makes unnecessary. RateDialog casts its star container. The casts applied to getChildAt results and to inflater services stay, because those calls return a broader type.

Behaviour should not change, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test should pin down that getRowIcon and getRowLabel return the expected views for 0 through 5 and null otherwise. It should also check that the connect counter and threshold preferences read and write the same keys and defaults as before. For the adapters, the child and group id methods should still return their positions.